In FluxoVencimento, removing a vencimento by its code only takes it out of the internal map. The per-code getter and isVencimentoNaoNulo still report the old value. Removal should leave the object consistent, so that every accessor agrees the vencimento is gone.

Today removerVencimento only calls vencimentos.remove(codigoVencimento). The existing comment already admits the problem: getVencimento and the sums stop seeing the code, but the backing field and vencNaoNulos keep their old state. So getVencN and isVencimentoNaoNulo still report the removed value. The cleanest single source of truth is the per-code setter. According to the new comment, calling setVencN with null clears the field and vencNaoNulos. I'd rather reuse that than duplicate the clearing logic for every code. A big switch over codes would also work, but it is long and drifts whenever a code is added.

So I look up setVenc plus the code, taking a BigDecimal, and invoke it with null. An unknown code, or a setter that throws, becomes an ExcecaoInfraScr that names the code. A test should remove a code that has a value, then assert that the getter returns null, isVencimentoNaoNulo is false, and the sum excludes it. Another test should check that a nonexistent code raises the exception.